UI tests for the transfer and withdraw screens need a user who already has past payees. Today there is no easy way to seed a remembered account payee or bank-card payee in the test backend without running a full transfer or withdraw flow first.

The test backend helper class CardsSetup already prepares user state directly under a lock on server.state(). The new money-rule tests probably want to start with a user whose payee history is already filled in, so that "recent payee" lists have entries. The real handlers, transfer_confirm and withdraw_confirm, are the only places that record payees, and driving those through the UI just to set up a test is slow and brittle.

I will add two static helpers that build the same row shapes those handlers store and pass them to State.remember. Account payees are keyed on "to_uin". Card payees are keyed on "card", take their bank segment and bank name from State.bin, and take serial_no from nextId(). Both run inside synchronized(server.state()), like the existing helpers. The field names must match what the handlers write, or the app's list screens will parse the rows differently. That still needs checking against the handlers. A test should confirm that a seeded payee shows up in the payee list.